When an advert has a video but no image list, tapping it opens the full-screen viewer with an empty, hidden slider, so the video cannot be watched. The full-screen view should show the video whenever one exists, whether or not there are images.

In ShowFullScreenActivity.setSlider the condition mixes || and && without grouping: images == null || (images.size() == 0 && video == null). Because && binds tighter, a null image list hides recyclerviewOnFullScreen on its own, even when a video is present. That fits the symptom. An empty but non-null list with a video works by accident. The intent is plainly "no images at all, and no video", so I will add parentheses around the two image checks rather than reorder or split the branch. That keeps the null check first, so size() is never called on null.

The code after the condition presumably adds the video as a resource, but that needs a look. In AdvertScreenTest I will create an advert, upload a video, and set images to null through the edit endpoint. Then I open the advert, wait for one slide in the advert's slider, and click it. The test should check that the full-screen recycler is VISIBLE and holds exactly one child.